In the save/load class, the field that holds the CipherCodec is called `resources`, even though the constructor parameter is `cipher` and the field is only ever used to encrypt and decrypt the save file. The name misleads anyone reading the load and save paths. It should say what the field is, and save and load behaviour must not change.

GameSaver keeps the CipherCodec passed to its constructor in a field named `resources`. The constructor assigns `resources = cipher`. `load()` calls `resources.decrypt(file.readString())` before handing the text to `json.fromJson`. The save path calls `resources.encrypt(jsonText)` and then writes the result with `writeString(..., false)`. In all three places the field is plainly the cipher, so `resources` is a misnomer, probably left over from an earlier purpose. I'll rename the field to `cipher`, to match its type and the parameter. Because the parameter has the same name, the constructor assignment needs `this.cipher = cipher`. A bare `cipher = cipher` would assign to the `final` parameter and fail to compile, so I have to check that line carefully.

This is a rename only. The encryption calls, the storage checks and the write flag stay as they are. CipherCodec's own fields are being renamed at the same time, but its public `encrypt`/`decrypt` interface is what GameSaver depends on. A round-trip test fits here: save, then load, then confirm the restored state fields match.